In CenterSmoothScroller, onTargetFound calls inherited LinearSmoothScroller members through short names (h, m, k, j) that say nothing and may not resolve against the current RecyclerView library. It should use the library's real members so that it builds and readers can follow the overshoot scroll logic.

Right now onTargetFound gets the horizontal distance through h(targetView, m()) and the duration through k(dx). It then passes j to action.update as the interpolator. In LinearSmoothScroller these correspond to calculateDxToMakeVisible, horizontalSnapPreference, calculateTimeForDeceleration and the protected mDecelerateInterpolator field. The unclear names hide what the code does and tie it to a layout of the parent class that probably no longer matches the library. I will call the public and protected members by their documented names. I am not rewriting the logic.

Behaviour has to stay exactly the same. The action is still updated only when dt is positive. The scroll is still -(dx * 1.17f) truncated to Int, with no vertical movement. Other files in the project may use the same short names, so I still need to check them. A test should scroll to a position and check that the update uses the 1.17 overshoot distance and the decelerate interpolator, and that a zero duration leaves the action unchanged.